Several task-service operations misbehave on incomplete or repeated input. Paying for a task can charge the seller twice, and a failure partway through a payment leaves money moved. Saving a task step crashes instead of reporting an error when the shop has been deleted, the extra goods list is empty, or the total count is missing. The second-step view returns the raw goods entities instead of the trimmed per-item summaries. The per-level bounties use the wrong base amount. A task can end up with no number when the numbering service returns nothing. These operations should fail cleanly and keep balances consistent.

Starting with `pay`. Today it loads the task and cost and reads the seller's assets with `queryUserAssetsById`. It then debits the balance and sets the task status. Nothing checks that the task is still unpaid, so a second call charges again. The method also runs without its own transaction, and its catch block only prints and returns `SYS_EXCEPTION`. If something throws after the first funds rows are written, those writes stay. I'll mark `pay` `@Transactional`. Right after loading the task I'll refuse any status other than `BizConstant.TASK_STATUS_0` and return `ORDER_STATUS_IS_NOT_OPR`. I'll read the assets row through a `queryUserAssetsByIdForUpdate` variant so that concurrent payments on the same account run one after another. That DAO method and its SQL need adding or checking.

I want the catch to keep returning the error result rather than rethrow, because callers expect a result object. So I'll keep catching and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there, which makes the outer commit roll back. The one I don't like is the "balance not enough" branch in the bounty method. It returns early after earlier writes in that method, so it needs the same rollback mark. `currentTransactionStatus()` throws if no transaction is active, so I still need to confirm that method runs under one.

The save steps crash on gaps in the input. `firstSave` calls `shop.getCategory()` on whatever `queryShopById` returns, so a deleted shop gives a null pointer. I'll return `SHOP_IS_DELETE` instead. In `secondSave`, `JSON.parseArray` on a missing `goodsList` gives null and the loop dereferences it. Guarding the loop condition means "no extra goods" just adds no attach rows, and the main goods still save. In `thridSave`, `totalNum` is unboxed in `totalNum <= 0`. I'll add `totalNum != null` to the required-parameter check so a missing count takes the existing parameter-missing path.

Two results are simply wrong. `getSecondTaskInfo` builds `ls`, a list of small maps with fields such as `buyNum`, but puts `list`, the raw attachments, under `goodsList`. It should put `ls`. The svip, vip and normal bounties are computed from `bounty`, but the brokerage rates should apply to `orgBounty`. That is probably the base amount before any adjustment made earlier in that method, and I need to reread that part to be sure.

Task creation uses `billNoService.getBillNo` and stores whatever comes back. If that returns no number, the task gets an empty `taskNo`. When the result is empty I'll fall back to the local `getBillNo` with the same date, type, length and prefix, rather than fail the whole create. `deleteTask` does several writes, so it also gets `@Transactional`, so that a partial delete cannot stick.

Tests should pin down the following. `firstSave` with a missing shop returns the shop-deleted code. `thridSave` without `totalNum` returns the parameter-missing code. A `secondSave` with no extra goods succeeds and leaves `goodsList` empty. `getSecondTaskInfo` returns the summary maps, with the goods name and the exact key count. For `pay`, a successful payment must not be marked for rollback. A second payment of the same task returns the status error and leaves the balance and freeze amounts unchanged. Paying a task whose shop was deleted ends in the system-error code with the transaction marked rollback-only. The bounty test should check the per-level amounts against the org bounty.